When a processor view is dragged or saved, it hands on only its id and an empty name if the processor's info has not loaded yet. The name given when the view was opened should be kept and passed on instead. Otherwise saved or copied views lose their label.

At present ProcessorView is built from an info array whose first entry becomes procId and whose second appears only in the titled border. getTransferData sends back procId and procInfo.name, or an empty string while procInfo is still null. So a view that has not refreshed yet, or whose processor is not reachable, hands on a blank name. Whatever rebuilds the view from that data, such as a saved multi-panel layout or a drop target, then gets a title like "Processor " with nothing after it.

I want to keep info[1] in a field when the view is built, start it as an empty string, and use it as the fallback. I will keep the preference for procInfo.name because it reflects the live processor. Views made with the no-argument constructor keep the empty default, so they behave as before. A test should build a view from an {id, name} pair with no processor info available and check that getTransferData returns that same pair.